The SQLite mapper cannot read existing tables. Its table-reading method returns null, so a SQLite database cannot serve as the source for saving a structure into the config or for copying it into another database. It should return each matching table with its columns (types, widths, decimals, nullability, defaults) and its primary, unique and foreign keys, named the way the other dialects name them. A test should prove that a structure read from one SQLite file, saved to the config and rebuilt in a fresh file reads back the same.

Today DbMapSqlite.getDbTables returns null, so nothing built on it works for SQLite. SQLite offers no information_schema. It does have sqlite_master for the table list and the pragma table functions for the rest: table_info gives columns, declared types, not-null flags, defaults and each column's place in the primary key. index_list and index_info give unique indexes, and foreign_key_list gives foreign keys. I plan to query these through prepared statements and fill DbTabInfo the same way the other dialects do. I will not write a hand-built parse of the CREATE TABLE text, since the pragmas already give structured rows.

There are several edge cases. SQLite keeps no comments, so table and column remarks are empty strings. The declared type arrives as text such as NUMERIC(10,2), so I split it with a regex into name, width and decimals, and default both sizes to 0 when they are missing. Internal tables whose names start with sqlite must be skipped. The primary key's own autoindex has to be left out of the unique list, which is why I filter on origin not equal to 'pk'. Only indexes have names in SQLite, so primary keys, unnamed unique constraints and foreign keys need names made up from the table and column, such as PK_ST_A or FK_ST_B_B_A. An explicitly created unique index like UK_B_NO should keep its real name. A null or blank schema falls back to main, and a blank pattern falls back to %.

The test should pin down the whole round trip. It reads the tables into config type codes and checks an exact description: column types and sizes, nullability, the default 'x', and the key kinds, names and column order, including a two-column unique index and a foreign key. It then saves with saveSm, reloads with getSmTables, builds the tables in a second file with makeDb, and checks that the second description matches the first.